The daily history item still takes its column and row alignments from the project's own alignment holders, `ui.Alignments` and the `ui.VerticalAlignment` type. Other screens are moving to the standard Compose `Alignment` API for the same values. The swipeable history item should use that standard API too, so the codebase has one source of alignment values. Layout must stay as it is: a start-aligned column with a vertically centered row.

The swipeable history item currently builds its column measure policy with `Alignments.START`. It builds its row measure policy from a local typed as `VerticalAlignment` that holds `Alignments.CENTER_VERTICALLY`. Both come from the local `ui` package. Other screens are being switched to `androidx.compose.ui.Alignment`, among them the task card, the measure screen, the stats list item and the log pager. Keeping this file on the old holders would leave a mix, and probably blocks retiring those classes later. So I swap the values for the companion getters `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. The local retypes to `Alignment.Vertical`, and the now-unused `ui.Alignments` and `ui.VerticalAlignment` imports go.

`Columns.measurePolicy` and `Rows.measurePolicy` must accept the standard `Alignment.Horizontal` and `Alignment.Vertical` types. The task card already passes standard `Alignment` getters to the same helpers, which suggests that holds, but I still need to confirm it compiles. The local named `top` actually holds center-vertical. I keep that value, since changing it would move the row's content. The flag arguments, 0 and 48, stay untouched. A test or screenshot check should confirm the history item still lays out start-aligned, with the row's children vertically centered.